The surface-holder wrapper handed to the wallpaper's media player keeps its wrapped holder in a field called `scholder`, while its constructor parameter is called `sholder`. The two names differ by one letter and neither says what the value is, so every delegating method reads like a typo. The same muddled naming shows up elsewhere in the wallpaper code. The wrapper should read plainly, with one clear name for the delegated holder and its behaviour unchanged. This matters because the class is small and pure delegation, and anyone checking it should be able to see that at a glance.

Today SurfaceHolderWrapper stores the SurfaceHolder it receives in a private field named `scholder`, assigned from a constructor argument named `sholder`. The constructor also calls `setType(SURFACE_TYPE_PUSH_BUFFERS)` on it straight away. Each overridden method simply forwards to that field: addCallback, getSurface, getSurfaceFrame, isCreating, both lockCanvas overloads, removeCallback, setFixedSize, setFormat, setSizeFromLayout, setType and unlockCanvasAndPost. Nothing in the class is wrong as behaviour. The cost is readability, because `scholder` against `sholder` looks like a slip and hides whether the constructor really assigns the field it means to.

I will give both the field and the parameter the single name `holder` and assign with `this.holder = holder`. That keeps the constructor and every forwarding call uniform. I prefer this to leaving the field alone and only fixing the parameter, because the field name is what recurs in every method. One detail needs care. After the rename, the bare `holder.setType` in the constructor resolves to the parameter, not the field, but both point to the same object at that moment, so the call has the same effect. The field stays private and no signature changes, so callers such as the engine in VideoLiveWallpaper, which builds the wrapper from getSurfaceHolder(), are untouched.

This fits a wider cleanup of the same kind. In the engine, `mediaplayer1` becomes `mediaPlayer` and `methodClass` becomes `updateRotationLocked`. VideoContentObserver's fields become `ownerEngine`, `engine` and `wallpaper`. The test that reads the engine's public player field has to follow the new name. For the wrapper itself, a test need only pin down delegation: each call reaches the wrapped holder, and construction sets push-buffer type on it.